Long-pressing a summary card in a campaign's report, such as the opens and clicks card, should let the user drag the card's picture out to another app. Today the share fails because the picture's URI cannot be built. It should work in every build of the app.

In CampaignReportSummaryFragment the long-press handler writes the card's picture to a cached PNG and asks FileProvider.getUriForFile for a content URI. The authority it passes is the escaped literal "\${myApplicationId}.provider". Because of the backslash, Kotlin never interpolates it, so the authority is literally that text. It probably matches no provider in the manifest, and getUriForFile throws instead of returning a URI. UserAgentRecyclerViewAdapter has the same escaped string and needs the same fix.

I'll build the authority from BuildConfig.APPLICATION_ID, importing com.zoho.campaigns.BuildConfig in both files. That follows the application ID, which can differ between build variants, whereas a hardcoded package name would not. The manifest provider's authority still needs a look to confirm it is declared as the application ID plus ".provider". A Robolectric test should open a sent campaign's detail, long-press the opens and clicks card, and assert that the long click is handled and that the fragment's picture file is non-empty.